The live channel detail parser copies the stream-list, id, name and image parsing that the recommended-stream parser already does, so the two can drift apart. Channel detail parsing should share that logic and add only the description and share URL.

Right now parseLiveChannelDetail returns null for a blank string. Otherwise it builds a JSONObject, walks bitstreamList into Stream objects with playUrl and bitstreamName, and creates a Channel. It sets id, name, imgUrl, description and shareUrl on that Channel. The first half duplicates what parseLiveRecommendedStreamList is meant to produce. Any fix to stream parsing would have to be made twice. I will call parseLiveRecommendedStreamList first. Only when it returns a non-null Channel will I parse the JSON again and add description and shareUrl.

The blank-input guard goes away here, so I need to check that parseLiveRecommendedStreamList returns null for an empty or whitespace string rather than throwing. The null check then keeps the old "blank means null" behaviour. I also need to confirm it fills in the streams, id, name and imgUrl exactly as this method did.

Parsing the string twice costs a little, but it keeps both methods simple. A test should feed full detail JSON and check that the streams, id, name, imgUrl, description and shareUrl are all set. A second test should pass a blank string and expect null.